AppManager is now a Kotlin singleton object, and its old static `instance` accessor is gone. The Java screen that toggles the driver's online status while a ride is queued or en route no longer compiles. It needs to build again and keep toggling status exactly as it does today.

In this fragment, when there is no ride and the fare state has no active ride, the driver is marked active with `updateDriverStatus(true)`. When the route state is 2 and a passenger is set, the driver is marked inactive. Both calls go through `AppManager.instance`. Since AppManager became a Kotlin `object`, Java sees it only through the generated `INSTANCE` field, so these references break. Kotlin callers such as NavigationMapFragment and OrdersFragment now call `AppManager.updateDriverStatus` directly.

I could annotate the methods with `@JvmStatic` or keep a compatibility `instance` property. But the other Java callers (ActiveRideFragment, ActiveOrderFragment, RideRequestAdapter) are already moving to `AppManager.INSTANCE`, so I'll do the same here for consistency. Only the receiver changes. The null checks and the state-2 and passenger conditions stay as they are. The test should show the fragment compiles, and that status flips to true and false under exactly the same conditions as before.